The picker's Glide-based image loader is written against short, unclear identifiers (b.d.a.b_2.t, b.h.a.a.v0.b_2, methods named a, b, c and d) instead of the real Glide and picture-selector APIs. It is hard to read and probably does not line up with the library types the rest of the app and its tests use. The loader should implement the picker's ImageEngine under its real method names (loadImage, loadFolderImage, loadGridImage, and the long-image loadImage with OnImageCompleteCallback). Loading behaviour must stay the same, including skipping all work when the context's activity is finishing or destroyed.

Today GlideImageLoader implements an interface it reaches only as b.h.a.a.v0.b_2, and its four overrides are called a, b, c and d. Each one first checks ActivityChecker.isContextAlive(context) and returns early if the check fails. After that it builds a request through chains like t(context).j().i1(url).R(180, 180).c().N0(0.5f).G0(...).c1(...). By position and arguments these read as Glide's with, asBitmap, load, override, centerCrop, sizeMultiplier, placeholder and into. The anonymous targets override o, b, g, d and e, and the long-image branch calls l.i, e_2.b and E0. None of these names say what they do, so checking the logic means guessing each call from its arguments.

The need is plain: the rest of the project talks to these libraries by their real names. ImageAdapter also needs moving to Glide.with(...).load(...).into(...), and a test drives the loader through loadImage, loadFolderImage, loadGridImage and OnImageCompleteCallback. While the loader answers only to the unclear names, it probably does not satisfy the ImageEngine type the picker expects. Nothing can call it by name either. So I am renaming, not redesigning.

I map each call to its public counterpart and keep the same arguments and order. The folder image becomes Glide.with(context).asBitmap().load(url).override(180, 180).centerCrop().sizeMultiplier(0.5f).placeholder(icon_load_failed).into(a BitmapImageViewTarget). Its setResource override keeps the rounded-bitmap code as it is. The grid image keeps override(200, 200), centerCrop and the same placeholder. The plain loadImage stays a bare load into the view. The long-image variant uses a CustomTarget<Bitmap> with onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted. Inside it, MediaUtils.isLongImg decides between the views, and longImageView.setImage gets ImageSource.bitmap(resource) and a new ImageViewState(0, new PointF(0, 0), 0). I could wrap Glide behind a helper of my own, but that adds a layer nobody asked for. Using the library types directly keeps the file easy to check against the picker's own samples.

The edge cases come from the callbacks. The callback may be null, so every use keeps its null check. onHideLoading runs on success and on failure, and onShowLoading runs only from onLoadStarted. onLoadFailed and onLoadStarted still call super, while onLoadCleared stays empty with no super call. I also update the comments that name these methods so they refer to the real names. The early return on a dead context stays in all four methods, since a request against a finishing or destroyed activity is what we avoid.

Beyond this file, the ImageAdapter in the cast screen needs the same conversion and a Glide import. The single shared instance and getInstance() keep their role. I should still check that every caller that passes this loader to the picker now compiles against ImageEngine, and that the Glide and picture-selector versions in the build have these exact signatures.

A Robolectric test should pin down the liveness rule through the real entry points. For a set-up FragmentActivity, all four loads start. Three views pick up Glide's glide_custom_view_target_tag, and the long-image load reaches onShowLoading once, for a count of 4. For an activity after finish(), and for one taken through pause, stop and destroy, the count must be 0. That shows the early return still guards every method after the rename.